Account type codes and result codes are scattered through the SDK as bare literals. The Google Games bind-and-switch helper passes "3" as the account type and reports results as 1, 2 and 3. The login classes, the R2SDKAPI dispatch switches and ResponseLoginData repeat "8", "3", "2", "12" and "5" in the same way. Nothing ties these literals together, so a typo or a changed code would go unnoticed and readers must rely on comments to learn what each one means. The goal is one shared, named definition used everywhere, with no change to the values sent or reported.

Right now GoogleGamesBindAndSwitchHelper hard-codes "3" in two places. One is the R2ThirdPartyUidBind call in executeBind. The other is initThirdPartyUidLoginData in the switch-login path, which logs in with the Games user id only and does not send mR2Uid. A comment in executeBind notes that the switch login in showAccountSwitchDialog sends the same literal. The helper also passes 1 to quitOnCompleted for a bind success, 2 for switch_to_new_account and 3 for switch_to_old_account. The result code 3 and the type "3" are unrelated, but they look alike, which makes the code easy to misread. The same type strings appear in R2LoginWithGoogleGamesId, the Google account and Facebook login classes, GoogleGamesBindOrSwitchHelper, the three switch statements in R2SDKAPI and the getOpenIdByType fallbacks in ResponseLoginData. RTwoSdk compares errorCode with 200.

I am putting named constants in a single class in the acct package, AcctConstants. It holds the account types (Google, Google Games, Facebook, Line, guest), the helper's outcome codes and the OK response code. The account types have to stay String constants with the current values. R2SDKAPI switches on them as case labels, so they must be compile-time constants, and the server expects exactly these strings. I am not using an enum for the same reasons: the case labels and the wire format both depend on raw strings. The outcome codes remain ints, so quitOnCompleted's signature is unchanged and callers that compare against 1, 2 and 3 keep working.

The comment in executeBind now points at the shared type rather than the literal "3", and the older comments in the login classes can stay as they are. Any other files still holding these literals need a look so the conversion is complete. A test should assert the constant values, "3" for Google Games and 1, 2 and 3 for the outcomes. It should also confirm that the bind and switch-login requests carry the same Google Games type string.